In the image upload step of ImportRowPresenter, the Media returned by ImageTools.startUploadingImage is held in a variable named dispatch, for both the back and the front image. The name says nothing about what the object is and makes the upload flow harder to read. The wanted outcome is clearer naming only, with no change in behaviour.

Right now each non-null image, back first and then front, is handed to ImageTools.startUploadingImage. The back upload gets the "back" tag and the front upload gets no tag. The returned Media is stored in a local called dispatch, given its position, set back on the wine, and its id goes into mediaIdBack or mediaIdFront and into mediaIds. Calling it dispatch suggests some kind of queue or event, but it is just the uploaded Media. I'll rename it uploadedMedia in both blocks. Each block has its own scope, so reusing the same name is fine and keeps the two branches parallel.

This is a rename only. The calls, their order, the position strings, and the ids added to mediaIds all stay as they are. Other classes are getting similar cleanups, such as dropping repeated casts and renaming generic parameter names, so I'll keep this one just as narrow. No test should need to change. Any existing test of the import flow should still pass.